The job-title picker on the user-info screen has no test coverage. It needs a test confirming that picking a first-level title loads that title's sub-titles, and that picking a sub-title saves the choice and shows it. Otherwise a regression in this two-level flow could go unnoticed.

UserInfoActivityTest already covers the school picker. That test signs in through ServerRule, opens the activity, and reads the result from a TextView. A private pick helper walks a ListView adapter to find a row by its name. The job-title row, us_carclass_layout, opens a sheet under the "dialog" tag, and the list inside it uses fragment_share_recyclerView. Unlike the school picker, this flow has two levels. Choosing "医师" should ask the server for its sub-titles and refill the same list. Choosing "副主任医师" should then save both choices and update us_carclass.

I'll add one Robolectric test that reuses open() and pick(). It clicks the row, idles the main looper, and gets the DialogFragment by tag. It then picks the parent title, then the child, idles again, and asserts that us_carclass shows the sub-title. Whether pick() gives the list time to refill between the two levels still needs a look. The ServerRule fake also probably has to serve "副主任医师" under "医师".